The cloud radio list adapter still calls Glide's request options and EventBus through unclear one-letter methods (`l`, `V`, `p`), so what a row shows and what a tap does are hard to see. It should use the libraries' readable API, the same as the sibling adapters.

Right now `onBindViewHolder` builds a `RequestOptions` with `.l(...)` and `.V(...)`, both given `R.mipmap.ic_default_kid_album`. The click listener calls `EventBus.getDefault().p(radioSet)`. The comment above the options says the same image covers loading and failure, so one of these calls is `error` and the other is `placeholder`. Across the related adapters, `l` lines up with `error` and `V` with `placeholder`. For EventBus, `p` lines up with `postSticky` and `m` with `post`. I am keeping that mapping here rather than switching the click to a plain `post`. Sticky delivery means the last `radioSet` stays available to a subscriber that registers after the tap, probably the screen that opens. Dropping that would quietly change how navigation behaves.

The rest already uses readable names: `RequestBuilder`, `asBitmap`, `apply`, `load`, `into`. So only these two lines need to change, and the imports still need a check.

Both options use the same drawable, so swapping `error` and `placeholder` by mistake would not show up at runtime. I will follow the mapping carefully. A test should check that a tap posts `radioSet` as a sticky event, so a late subscriber still receives it. It should also check that the same default album image shows while loading and when the load fails.